The shared lists in AppConfig have crossed names. The ringtone detail screen reads its ringtones from AppConfig.videos, and the video detail screen reads its videos from AppConfig.ringtones. The code works, but every reader has to remember that the names mean the opposite of what they say. That makes it easy to fill or read the wrong list when touching either screen, its adapters or its tests. Each screen should read the list whose name matches its content, with no change to what users see or what either screen does.

Right now the ringtone detail activity reads AppConfig.videos for everything. That covers the rating submit and the stored rating, the image share, the set-as ringtone, alarm and notification download, the view and download counters, the push path that appends fetched items and moves currentPosition to the first of them, the favorite toggle, the file name and URL for DownloadManager, the pager's getCount and thumbnails, and the streamed preview URL. Its header comment and field docs also name AppConfig.videos. The video detail activity does the same with AppConfig.ringtones, and each screen's test fills the crossed list in loadList.

Nothing here is broken at runtime, because each screen is consistent with itself and with whatever fills its list. The problem is that the names are crossed. The ringtone list is called videos and the video list is called ringtones. Anyone adding a feature or a test has to know the trick. The test comments even have to explain it ("the ringtone list the screen reads").

I want to rename the uses rather than paper over them. A comment in AppConfig, or a helper getter with the right name wrapped around the wrong field, would leave two names for one thing, and the confusion would remain in every place that touches the field directly. So the ringtone screen moves wholesale to AppConfig.ringtones and the video screen to AppConfig.videos. The declarations in AppConfig presumably swap as well, which I still need to check. Both sides have to move together. If only one side moved, both screens would read the same list, and probably the element types would no longer match at compile time.

Inside this file, the one real risk is a partial swap. The push branch takes the size of a list as currentPosition and then appends to that list. showCurrentRingtone and bindDetails then read currentPosition from the list, and getCount bounds the pager. If any of those read the other list, the index could fall outside it. showCurrentRingtone's catch would then print the exception and leave the screen partly bound, and other readers could throw. So every reference in the file has to change, including the preview's setDataSource URL, the ShareImageTask text and the pager adapter. The comments that name the list should change too, so the docs do not go on describing the old crossing.

Beyond this file, the video detail activity and both detail tests change with it. The adapters that fill these lists (the test comments mention RingtoneAdapter and LatestVideosAdapter) and any favorites or list screens that write to AppConfig still need a look. Afterwards I'll search the project for any remaining use of either name, to be sure no reader or writer is left on the old meaning.

For tests, the existing ones already cover the behavior once loadList fills the renamed list. The swipe test checks that opening and swiping bump the view count of entries 0 and 1 and show their titles. The preview tests register media info for entry 0's download URL, and the second one also for entry 1's. The video test checks that opening counts a view. If these pass with the lists filled under the new names, the screens and the fillers agree. A leftover reference would show up as a missing title, a count that never changes, or an unplayable preview.